The product listener's methods have generic names that hide what they do. The one that deletes a batch, or every batch of a product, is called setRecords, and the two report loaders are sortRecords and filterRecords. Anyone reading the callers or the comments about them is misled. The methods should be renamed after what they actually do, and every reference should agree with the new names.

In BatchDeleteMouseListener, a confirmed YES builds a map with PRODUCT_ID and EXPIRY_DATE, hands it to the product listener, and only afterwards removes the row from batchTable's model. The comments tie that map's keys, and the removal order, to productListener.setRecords. InventoryReportPanel and ProductTableMouseListener explain stockLowMode in terms of setRecords, sortRecords and filterRecords. Those names say nothing about deleting a batch or loading a low-stock versus full inventory report, so the comments depend on names that mislead.

I am renaming setRecords to deleteBatch, and sortRecords and filterRecords to loadLowStockReport and loadInventoryReport. The comments in this file and the other two need the new names. The call in this listener, probably in the lines that build the map, has to follow the rename, and so does any other caller. Behaviour should not move: the same keys, the stockLowMode scope flag, and row removal only after the call returns. Tests that reference the old names need updating, and a test should still check that a confirmed delete removes exactly one row.